The API-level check that guards the mixed-content WebView setting in WeiqiActivity spells out the fully qualified android.os.Build on one side and the short Build on the other. This inconsistency makes the code harder to read. The check should use one naming style, with no change in behaviour.

In WeiqiActivity the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW only when the SDK level is at least LOLLIPOP. The existing comment notes that the method exists only from API 21. The condition compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. Since the right-hand side already uses the short name, Build is evidently resolvable here, probably through an import. The fully qualified prefix on the left is just noise.

I'll drop the prefix so both sides read Build.VERSION. I'm not adding a helper or pulling the check out into its own method, because it is one guard and the plain check is clearer. The comparison stays >= against LOLLIPOP, so devices on API 21 and up still get the setting and older ones skip it. Nothing else has to change. The only thing to confirm is that the file still compiles. A test, if any, would just check that mixed content is allowed on API 21 and above, and that the call is skipped below that level.